In AnimatedLabel, the field and setter named "easing" don't describe what they do. The value is a start delay in milliseconds. It is passed as the delay argument to animateWithDelay, and a higher value makes a label begin its slide later. The value has no effect on the easing curve. The name misleads anyone tuning menu animations, since they expect it to change how the motion accelerates. Rename the concept to "delay" everywhere it appears, including the callers in the menu screen and the comments that explain staggered timing. Behaviour must stay exactly the same.

AnimatedLabel holds an int field `easing` that starts at 0. It is set through `setEasing` and also by `placeInGrid`, which assigns item*100. Two places read it: `animate(Listener)` and the later positioning method. In both, `easing` is passed as the second argument to `animateWithDelay` on animLeft, animRight, animTop and animBottom, and the duration is fixed at 500. So the value only controls when each edge animation starts. Nothing about the curve depends on it. The method Javadoc for `placeInGrid` already says that "later items start later", which is delay semantics described with the wrong word.

I'm treating this as a rename and nothing more. I could keep `setEasing` as a deprecated alias that forwards to the new setter. The known callers are all in MenuScreen, though, and I'm updating them at the same time, so an alias would only keep the misleading name alive. A search for any other callers of `setEasing` is still needed before I drop it. I also won't move the delay into `animate`'s parameters. Callers such as `releaseButtons` set it on the object and then call `detach`, which calls `animate` internally, so per-object state fits how the code is used today.

Other changes: in MenuScreen, `releaseButtons` and the matching promo release call `setEasing(0)` before `detach`. Those become `setDelay(0)`, which keeps the intent that departing labels leave immediately. The stagger setup calls `setEasing(500+i*100)` for both the main buttons and the promo buttons, and those move to the new name as well. The comment about rows being "100 ms later" should be reworded so it talks about delay. The Javadoc on `releaseButtons` and on `placeInGrid` also needs new wording. No values change, so timing stays as it is: a default of 0, item*100 from the grid, and 500 plus 100 per row in the menu.

A test should check that a label given `setDelay(d)` passes d as the delay to `animateWithDelay` for all four edges, with the duration still 500. It should also check that `placeInGrid` with item n gives a delay of n*100. One more case to cover: after `setDelay(0)`, `detach` starts its animation with no delay. That guards the release path. The rename shouldn't change anything the user sees.